The view IDs for the CMS page screen have opaque names such as idE0, idCapY and idK. Nothing tells you which widget each one points to. That makes the fragment's view binding and the tests that poke at the title or the image pager hard to read and easy to get wrong. I want these IDs to have names that describe the view they identify, while the screen behaves exactly as it does now.

Right now CmsPageFragment.bindViews looks up every widget through a cryptic constant on IdIds. The title TextView is idE0, the ViewPager is idCapY, the toolbar ConstraintLayout is idCapF, and so on. The same pattern appears where the fragment looks up the status bar background on the activity and the header row and HTML container children. The test for the standard-style CMS page uses the same opaque constants to read the title text and to tap the feature image. A reader can only tell which is which by cross-checking casts or layouts. I'll give each of these IDs a meaningful name, such as fragmentTitle, imagePager, fragmentToolbar, statusBarBackground and headerTitle, and update every lookup.

Renaming the constants is better than leaving them and adding comments. Comments drift, and the names are what people type in tests. The rename has to reach wherever the IDs are declared and every layout that assigns them. It also has to reach any other call sites still using the old names, which I still need to search for, or the build breaks. Runtime behaviour should not move. The test keeps its checks unchanged: the "2 / 2" and "1 / 2" toolbar text, the 理念 and 起源 titles, and the YouTube embed URL loaded after tapping the image pager. If those still pass with the new names, the rename is pinned down.